The location helper won't compile against the Baidu location SDK. It calls short single-letter methods on LocationClientOption and LocationClient, and it imports a listener type named b_2, none of which the SDK provides. Location requests need to work again: configuring the client, registering the caller's listener, starting and stopping should all go through the SDK's real API, with the same settings as now.

Right now initLocationOption sets high-accuracy mode and then calls option.a("WGS84"), a(1000), a(true), b through h, and so on. stop() calls locationClient.c(), and requestLocation takes a b_2 listener, calling b(listener) and then b() once permission is granted. It's unclear what these names are meant to refer to, but they don't match the SDK's public surface, so the class can't build. I'll map each call to its named counterpart by position and argument. The string is the coordinate type and 1000 is the scan span. The true flags are address, GPS, location notify, location describe and POI list. The false flags are ignore-kill-process, cache exception and simulated GPS. The listener type becomes BDLocationListener. Registration becomes registerLocationListener followed by start, and stop becomes stop(). Note that the SDK's cache-exception setter really is spelled SetIgnoreCacheException, with a capital S.

The risk is mixing up which single-letter call meant which flag. So I'm keeping the true/false values exactly as they are, and registration still happens before start, inside onGranted. Callers of requestLocation probably pass b_2 listeners and need to move to BDLocationListener; that needs a look. Other files using the same naming, such as the ButterKnife bindings and picker dialogs, are being fixed alongside. A test should confirm the built LocationClientOption carries WGS84, a 1000 scan span and each boolean as listed, and that granting permission registers the listener before start is called.